Button and sheet code types its lambdas with opaque single-letter interfaces such as z3.f_2, z3.c_2 and z3.a_2. The button content slot in ButtonVariantLambda therefore cannot take an ordinary Kotlin three-argument function. It should accept the standard Kotlin function types, so callers and readers deal with familiar signatures and the wrappers interoperate cleanly.

Right now ButtonVariantLambda stores its content as a z3.f_2 field, and its default-branch constructor takes that same type. The constructor comment also says content arrives "as z3.f_2". The sibling ParamsLambda and the TextButtonSquish/button wrappers do the same. Elsewhere, remembered lambdas are cast to z3.c_2 or z3.a_2 before being handed to modifiers or progress indicators. The shape of each call makes it look like z3.f_2 is a three-argument function, z3.c_2 a one-argument one and z3.a_2 a no-argument one. I should confirm that mapping before relying on it. Because the names are custom, callers passing a plain Function3 don't fit and the intent is hard to read.

I'll switch the content field and constructor parameter to kotlin.jvm.functions.Function3, import it, and update the comment. The change has to stay consistent across ParamsLambda, TextButtonSquish, button, and the z3.c_2/z3.a_2 casts, which become Function1 and Function0. Otherwise values passed between these classes won't type-check. Any remaining z3.* uses in files I haven't touched still need a look. A test should build a button through the default-branch constructor with a Function3 content lambda and check that it is invoked when the button composes.